The rule interface that every player-view rule implements is called PlayerViewBehavior2. The name is unclear, reads like a version suffix, and is easily confused with PlayerViewBehavior. We want the interface renamed to PlayerViewRule everywhere, matching the "…Rule" naming its implementors already use, with no change in behavior.

DisplayConnectionRule imports the interface PlayerViewBehavior2 from the behaviors package and implements it, the same way KeepScreenOnRule, NetworkChangeRule, the lifecycle rules and the auto-play rules do. AutoManagedPlayerViewBehavior keeps them in a list typed with that interface. Its nested AutoPlayRule also extends it, and registerRule and unregisterRule take it as their parameter type. The "2" says nothing about what the type does, and it sits right beside PlayerViewBehavior, which is a different class. The name PlayerViewRule fits the classes that actually implement it. I could add a typealias or keep a deprecated PlayerViewBehavior2 for compatibility, but the implementors all live in the project and move together, so a plain rename of the interface is cleaner.

In this file only the import and the supertype change. The bind and fragment callbacks keep the same signatures. Every other implementor, the KDoc in AutoPlayControls, and the types in BasicPlayerViewBehavior and AutoManagedPlayerViewBehavior have to follow. Any Java callers or tests that name the old interface still need a look. Compiling the module and running the existing rule tests is what shows nothing was missed.